The generated Epoxy model classes, such as SayHiMessageModel, call and override single-letter methods (r, c, t, q) that nobody can read. They should use the descriptively named Epoxy model API for state validation, adding to a controller, holder creation and unbinding. The behaviour must stay the same.

Right now SayHiMessageModel's handlePreBind and handlePostBind both call r(i, message). Only the message text tells me it is a check that the model has not changed since it was added. The overrides c(EpoxyController), t() and q(holder) are just as opaque. Read in context, c adds the model to the controller, t builds a new SayHiMessageHolder, and q is an empty unbind. So I'll rename them to validateStateHasNotChangedSinceAdded, addTo, createNewHolder and unbind. The validate call takes the message first and the position second, so the argument order has to flip, not only the name. The method bodies and the messages stay exactly as they are.

The same pattern runs through many generated models: SayHiVoiceMessageModel, GiftTipModel, the gift models, LeftTextItemModel, NameCardMessageModelGenerated and others. They all need the same edit, or the overrides will stop matching the base class. The d(controller) call inside addTo is unclear, and I'm leaving it untouched. A compile of the whole module and a quick bind/unbind check in a list should confirm that nothing has changed behaviour.